The contacts fragment base class and several related screens (country search, contact selection, MWI receiver, IP message menu, phone adapter) set view visibility with raw integers such as 8 and 0. A reader has to remember which number means GONE and which means VISIBLE, and some places carry comments only to explain this. The visibility calls should use the named Android constants instead, with exactly the same behaviour. This makes the show/hide logic for the divider, search bar, transparent cover and letter widget readable at a glance, and it stops the magic numbers from spreading further.

Today the FRA_ContactsBase methods updateDivider, the search-result switch, showNormalMode and the search-mode setup all call setVisibility with 8 or 0. On Android these values are View.GONE and View.VISIBLE. Nothing is broken at runtime. The problem is that the intent is hidden: showNormalMode reads as "0, 0, 8, 8", and in updateDivider the favourites icon toggles between two bare numbers. Part of the search-mode setup already uses View.VISIBLE for transparentCover, so the file mixes both styles.

I plan to change only the setVisibility arguments, swapping each literal for its constant. The other magic numbers I leave alone. These include the background colours -460552 and 1342177280, the filterBySearch case labels 1, 2 and 3, and the comparisons searchBar.getVisibility() == 0 and, in MenuFuncIpMessage, tipsBar.getVisibility() != 8. Those comparisons could also take constants. I keep them out of scope so each substitution stays a plain argument swap that is easy to check. They are a natural follow-up. FRA_ContactsBase already refers to View.VISIBLE, so it needs no new import. CountryPanelStateListener, CountrySearchListener and MwiReceiver do need an android.view.View import. FRA_ContactsSelectBase, ADA_PhoneBase and MenuFuncIpMessage probably already import View, but I should confirm that for each one before I build. In the listener and receiver files I also remove the comments that existed only to translate 8 and 0, since the constants now say it.

The main thing to get right is the mapping: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing may turn into INVISIBLE (4), because that would change layout behaviour. Order matters in the search-mode method. The header height is read for the negative padding before the header is set to GONE, and I keep that order. In updateDivider, the early return for special positions must still leave dividerLetterIcon GONE and letterDivider VISIBLE. The same applies to FRA_ContactsSelectBase's overrides of showNormalMode and showSearchMode, which call super first and then hide or show titleBar, emptyHeadSearch and the empty divider line.

No new behaviour means no new test logic is needed. Existing UI tests should still pass as they are. If there is coverage, it should check that entering search hides the header and shows the search bar and cover. It should check that closing search restores them. It should check that empty contact lists show emptyTipsLayout and hide the list and letter widget. A quick search of the project for setVisibility(8) and setVisibility(0) afterwards will show whether any call sites were missed.